In the Facebook reward video adapter, the local names used to build the auction request body, `tbBids` and `result`, are unclear about what they hold. Rename them so the code reads naturally as a list of bids and a single bid. The payload sent must stay exactly as it is.

Before calling `AuctionClient.callAuction`, the adapter builds a request body of the form {"d":[{token key: bid token, "f": price}]}. Today the array is named `tbBids`, which has an unclear prefix. The single entry is named `result`, which suggests a response rather than one outgoing bid. That makes the block harder to read than the comment above it. I'll rename them to `bids` and `bid`, and update the `put` calls and the `auctionMsg.put("d", ...)` reference to match. Keys, values and structure stay as they are, and so does the surrounding `auctionPending` and `resetLoadCostTime` handling. The same kind of naming cleanup is happening elsewhere, such as `mTTAdNative` becoming `ttAdNative` in the TT interstitial adapter.

This is a pure rename within one method's scope. Nothing outside the method should refer to these locals, and I'll confirm no other use of `tbBids` remains there. Behaviour can't change, so no new test is strictly needed. If a test already captures the request body, it should still see the token under `AdKeys.BID_TOKEN_KEY` and the price under "f", inside the "d" array.